When the Granular Restore Options dialog is refreshed, the saved duplication (STU) or retention selection can point past the end of its combo box. This happens when the lists have shrunk or have been rebuilt, and the refresh then fails when restoring the selection. The retention list also collects repeated entries because it is never cleared before being repopulated. The dialog should refresh cleanly, show a blank choice when the stored selection no longer exists, and list each retention level only once.

The refresh path restores the last confirmed state. It sets m_dupChkBox from m_currentChkBoxValue, then calls setSelectedIndex on m_dupComboBox and m_retComboBox with m_currentSTUComboValue and m_currentRetComboValue. Nothing checks those indices against getItemCount(). If a repopulated list is shorter than before, or empty, setSelectedIndex receives an out-of-range index. Swing's JComboBox throws in that case. Separately, changeRetentionLevelList appends items without removing the old ones, so each refresh grows the retention list with duplicates. That also leaves the stored index pointing at a stale entry.

My fix clears m_retComboBox at the top of changeRetentionLevelList. At restore time, when a stored index is greater than or equal to the item count, I append an empty item and point the stored value at it. This keeps the combo box in a visible "nothing chosen" state and avoids silently picking a different STU or retention level. Clamping to 0 would pick a different STU or retention level without the user knowing, so I don't use it. The empty-list case becomes a single blank item. I should still check whether the STU list's own populating method clears m_dupComboBox, since blanks could otherwise pile up. Tests should cover repeated refreshes with no duplicate retention items, and a shrunken list that selects the blank entry without throwing.